In the weather trend chart code, the local variable that holds each day's low temperature is named `trendHowTemp`, which looks like a typo. It should read as the counterpart of `trendHighTemp`, so the high/low curve loop is easier to read and maintain.

The loop walks `tendenItemBeans`. For each item it reads the date, the high temperature and the low temperature, and builds two `TwoCurverDataBean` entries that go into `hightCurve` and `lowCurve`. The low value comes from `getTrendLowTemp()` but is stored in `trendHowTemp`, which is probably a slip for "Low". The behavior is already correct. Only the name is misleading, and it breaks the symmetry with `trendHighTemp`.

I am renaming the local to `trendLowTemp` and updating its single use in the `Float.valueOf` call for `lowTwoCurverDataBean`. The variable is local to the loop body, so nothing else needs to change. I am leaving `hightCurve` and the class names alone to keep this rename small. Because this is a pure rename, the existing behavior should not move. Any test would only need to confirm that the low curve still gets the parsed low temperatures per date.